Sharing pictures to the IM app is unreliable. A picture handed over only as raw bytes, with no bitmap and no image list, is rejected with "SharedObject image is null". A link whose thumbnail is a bitmap arrives with no thumbnail. Sharing a bitmap that is already small can leave the sharer's own bitmap recycled afterwards. Any of these forms should reach the IM app as image data, and the caller's bitmap should stay usable after sharing.

In the image branch of the friend-circle path, the code decides between throwing, sending bytes, and sending the image list by testing `wShareObj.bitmap`. But what it actually puts in the intent is the local `imageData`, which is probably built from either the bitmap or `wShareObj.imageData`. So a bytes-only object fails the bitmap check and throws, even though usable data exists. I will test the local `imageData` in both places, so the check matches what is sent. The link case has a similar gap. When `link.getBitmap()` is set, the code puts an explicit `(byte[]) null` as `forward_link_imageData`. I will route it through `scaleBitmap(..., 400, 400)` instead, to mirror the `decodeScaled` call used for link byte data.

That call exposes the third problem. `scaleBitmap` passes the result of `Bitmap.createScaledBitmap` to `compressBitmap`, which recycles what it is given. When the scale stays 1, the scaled bitmap can be the very same object as the input, so the caller's bitmap gets recycled. I will compare `scaled == bm` and compress a copy in that case, with a short comment explaining why. Copying only when needed avoids an extra allocation on the usual path. A test should share a small decoded bitmap to a contact, then assert that the intent carries non-empty `imageData` and that `picture.isRecycled()` is false. It should also share the same picture as bytes only to the friend circle and check the `share_friendcycle` action and non-empty `imageData`.